The settings actions use the project's own helpers for clamping and equality, such as Clamp.clampInt, Clamp.clampFloat and Equality.areEqual. Other parts of the codebase use their own small equivalents, like Checks.areEqual, SetUtils.setOf, StringUtils.repeat and Ranges.until. Each of these duplicates something the Kotlin standard library already provides. The code should rely on the standard library's range and equality functions, so there is one well-known implementation to trust and read. Behaviour must not change: color mode is still clamped to 0..2, dim values still to their ranges, and the miuix/monet check still works the same way.

In this settings action, the color-mode body clamps the requested mode into 0..2 with Clamp.clampInt before storing and publishing it. The background-dim body clamps the request to 0..0.95 with Clamp.clampFloat, then clamps again with the same bounds when it writes "app_background_dim". The card-dim body clamps to 0..0.95 and then applies a wider -1..0.95 clamp for "app_card_dim". The color-mode branch that shifts the mode by 3 compares store.getUiStyle() to "miuix" with Equality.areEqual. None of these helpers is wrong. They are just local copies of standard library behaviour, and sibling files have the same pattern under other names.

I plan to call kotlin.ranges.RangesKt.coerceIn and kotlin.jvm.internal.Intrinsics.areEqual directly, adding those imports. Writing inline Math.min/Math.max would also work, but it would be harder to read and would not match the other files I'm touching. Those files move to Intrinsics.areEqual, RangesKt.coerceIn, RangesKt.until, SetsKt.setOf, StringsKt.repeat and EmptyList at the same time. The argument order needs care. StringUtils.repeat took (count, text), while StringsKt.repeat takes (text, count). The coerceIn calls keep the (value, min, max) order the clamp calls already used.

Edge cases. coerceIn with bounds in the right order should match the old clamp: 5 becomes 2, -1 becomes 0, 1.2f becomes 0.95f. The stored-value comments should still hold. Re-clamping an in-range dim is a no-op, and the wider card bound leaves the value unchanged. For NaN floats, coerceIn's comparisons may pass NaN through unchanged. I should check whether Clamp.clampFloat did anything different there. Intrinsics.areEqual treats null as equal only to null, and a null ui style simply fails the "miuix" check. I also need to confirm Equality.areEqual had the same null semantics.

Once nothing references Clamp, Equality, Checks, SetUtils, StringUtils, Ranges and EmptyItems, they can probably go, after a project-wide search. The SessionFactory change still leaves CollectionUtils.joinToString in place. Tests should pin down the following: the clamped color mode for 5 and -1; the stored and published mode 4 for request 1 under miuix with miuixMonet set; "app_background_dim" at 0.95 for 1.2; "app_card_dim" equal to the published value for out-of-range input; and sampleText being ten "H" characters.